The dialog click handling looks up its list views by raw numeric resource ids instead of by the names the resource system generates. Those numbers are unreadable, they break silently whenever resource ids get renumbered, and nothing ties them to the layouts they belong to. Every list view lookup in the click listener, and in the dialogs and screens that share this pattern, should use named resource references. Behaviour otherwise stays exactly as it is today.

DialogItemClickListener picks a branch by its mode and calls view.findViewById<ListView> with a hard-coded integer in each one: 2131361930 in the IO-dispatched branch, 2131363113 in the ListDialogFragment branch, and 2131363271 in the fallback branch that feeds SearchDialogFragment.listener. These numbers only work while the generated R values happen to match. Any change to the resource set can move them, and the lookup then returns the wrong view or null with no compile error. The fix is to import com.at.R and refer to R.id.dialog_list, R.id.listview1 and R.id.dialog_list_special. Each name must match the numeric value it replaces, so I'll check the generated R before swapping.

SearchDialogFragment inflates its layout and wires this listener with mode 2 on the list view with id 0x7f0a05c7, so the fallback branch has to look up that same id. Other files get the same treatment: ItemViewHolder, the rating dialogs, FoldersFragment and probably more. I'm deliberately not touching the behaviour around these lookups, including the unawaited IO callback and the per-click replacement of selectedItems. A test should open each dialog mode, click an item, and assert that the expected TitleData reaches the callback. The existing null check on the first branch's lookup stays in place.